The permission helpers in coremodel util still log their analytics events through the old ReadingLogger from the legacy analytics package. The rest of the module is moving to the app.analytics2 logger. Permission request and result events should go to the same logger as everything else, so they land in one pipeline and the old dependency can be dropped.

Right now requestPermissions, requestPermissionsWithRationale and reportPermissionEvent each fill in an EventOuterClass.Event builder and pass it to ReadingLogger.instance.logProtoEvent. The request paths set appAuthRequestBuilder.type to the permission type the function works out (for example "Camera"). reportPermissionEvent sets the type and the result on appAuthResultBuilder. Neighbouring files, such as the URI router and the internal web view activity, are switching their analytics imports to app.analytics2.GuaReadingLogger. This file is the odd one out still importing analytics.ReadingLogger.

The smallest fix is to swap the import and the receiver at the three call sites. The event construction stays as it is, and so does the permission-type detection and the PermissionManager flow. That way the logged payloads do not change, only their destination. I'm assuming GuaReadingLogger exposes an instance with a logProtoEvent that takes the same builder; I still need to check that signature. I also need to check whether other callers of the old ReadingLogger remain in the project before it can be removed. A test should check that each of the three functions logs exactly one event through the new logger, with the same type and result fields as before.